Fragments such as the pick card, the fight cards, the event lists and the map are placed into containers inside another fragment's layout, but they are registered with the activity. That makes them behave oddly. Tag lookups can also collide. These nested fragments should instead belong to the fragment that hosts them.

MakeYourPicksFragment builds a WhoWillWinMatchCardFragment and places it into R.id.makeYourPicksMainCard using getActivity().getSupportFragmentManager(). That container lives in this fragment's own view. The activity's manager therefore owns a fragment whose parent view belongs to another fragment. The card's lifecycle is not tied to its host, and the tag "MainFightFrag" sits in the activity-wide namespace. A comment elsewhere already notes that the UFC 200 and UFN cards share the tag "MainFightFrag", so lookups by tag find whichever card was created last.

My fix is to use getChildFragmentManager() for the replace. Making the card a child ties it to the host's lifecycle and scopes its tag. I'm making the same switch in the UFC200, UFN, TUF, Events and Maps fragments. In MapsFragment, the findFragmentByTag("MapFrag") lookup must also go to the child manager. Whoever adds "MapFrag" probably needs the same change, which still needs a look. A test should check that the card is found through the host's child manager and goes away with the host.